Ancient coffins misbehave when space is tight or two coffins sit next to each other. A coffin can be placed where its other parts have no room, overwriting whatever is there. When two coffins are side by side, taking loot from or feeding the Hercules fruit to one also clears the loot from, or sets off, the parts of its neighbour. For one facing, a part also fails its own survival check. Each coffin should need free room for all four parts, every part should stay valid, and clicks should affect only the coffin clicked.

In the block class, getStateForPlacement picks the facing and returns a state without looking at the cells the other parts will take. The loot and fruit handlers scan a small area around the clicked position, with i and j running from -1 to 2, and change any coffin block they find. Between two coffins that area takes in parts of the neighbour, so HAS_LOOT is cleared and USED is set, with a scheduled tick, on the wrong coffin. The lookup of the second, third and fourth parts has the same flaw, because it takes the last matching block of each TYPE. Separately, one EAST-facing branch of canSurvive looks west where it should look east, so that part does not see its partner.

I will keep the scan and limit each hit to blocks whose firstPart equals that of the clicked coffin. That reuses the existing helper and does not need a new walk over the shape. For placement, the method returns null when the second-part cell, the third-part cell or the diagonal cell is not replaceable. That way an existing coffin is never overwritten. The canSurvive fix is a single changed direction.

The coffin test already loops over the facings, and it should also assert that every part passes canSurvive, naming the facing and part type when one fails. A new test places two coffins side by side and then tries to place a third coffin that would overlap one of them. The existing type-2 part must stay the same state, and the cell above the failed placement must stay air. It then clicks with an empty hand and with the fruit. After that, the neighbour's part must keep HAS_LOOT and must not be USED. After 80 ticks exactly one DarkKnight must exist, and the neighbour's state must be unchanged.